Signed amount events with a zero amount written in a scale other than plain zero, such as 0.00, still get a title and show up in the feed. Any zero amount, whatever its scale, should render an empty title so these events look the same as zero events elsewhere.

In SignedAmountEventItemRenderer, titleText hides the title only when amount == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals takes scale into account. So 0 matches but 0.00 or 0.0 do not. Those fall through, build a title from the secondary and primary tints, and probably show a zero amount with whatever sign amountSign gives. The fix is to test by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could strip trailing zeros before comparing, but compareTo already does this without creating a new object. I'll also update the comment so it no longer describes the test as scale-sensitive.

The comment calls this the same test the other renderers use. Those renderers probably have the same scale problem, so they still need a look. I should also check whether amount can be null. A test should give an empty title for 0, 0.00 and a negative zero in a higher scale, and a normal title for 0.01.